The app start test only checks that a signed-out user tapping messages on the home screen is sent to log in. The other gated entry points, the "me" tab and the post action in the "+" popup, are not covered. They should be, so a regression that lets guests past them gets caught.

Right now, after reaching HomeActivity, the test taps R.id.im and uses next<LoginActivity> to follow into the login screen for the rest of the flow. Nothing checks that R.id.me or the "+" popup's release_game option are also gated for a signed-out user. I want both checked before the messages tap. The messages tap stays last because the later steps depend on the LoginActivity it opens.

For each extra tap I only read shadowOf(home).nextStartedActivity and compare its component class name to LoginActivity. That consumes the started intent without building the activity, so the later next<LoginActivity> still sees the intent from the messages tap. The "+" button opens a popup window, not an activity. So after clicking R.id.add I call idle(), then get the popup through shadowOf(home.application).latestPopupWindow and click release_game inside its contentView.